The contacts writer's load method goes by different names at different call sites: m here, loadContacts and load in other screens. ContactsHelper is also imported from different packages, and its flag accessors carry unclear names. The dialer should call the writer by one clear, shared name so the screens stay consistent and readable.

In DialerActivity I call ContactsWriter(this).m(...) in two places. The first is in setup, where the callback stores the list in contacts and then sets the layout manager and adapter on rv_calllist. The comment there says this callback has to run before any typing, because afterTextChanged uses dialerListAdapter. The second is inside the text watcher, where the else branch passes a ContactsLoadedCallback. The method name m says nothing about what it does. The sibling activities call the same loader as loadContacts or load, so the name is being settled project-wide as getContacts, and the writer's declaration probably changes with it.

My job here is only to rename both call sites to getContacts(callback = ...) and keep the arguments and behaviour as they are. That includes the order rule the comment describes. I will leave any wrapper or alias out, since several names for one method is exactly the mess I am cleaning up. The other screens need the same rename plus the ContactsHelper import and accessor fixes. A test should check that the dialer still fills rv_calllist from the callback and that the typing path still reloads through ContactsLoadedCallback.